The contact list shows each staff member's name, email and address, but not their stored phone numbers or other contact entries. Users need to see each person's contacts on the card, one type and number per line, so they can reach them without looking elsewhere.

Today ContactAdapter's bind sets tvName, tvEmail and tvAddress from the StaffDetail row and leaves tvContact alone. The contacts sit in StaffContact rows that point back to their staff through staff_id, so I can query StaffContact with "staff_id = ?" and the row's id. Then I build one "type: number" line per match and trim the trailing newline. An empty result just gives an empty string. This only works if the saved rows are consistent. The save path reuses ids from 1 on each run, and contacts currently get no id of their own. Stale child rows from an earlier, longer list would show up under the wrong staff.

The DAO work goes with this. saveExperts should set isSaving on the calling thread so a second call is dropped. Contacts get counter ids that run across the whole list. Every child table is cleared before the rebuild. A test should store a list, store a shorter one, and then check the StaffDetail and StaffContact counts. Querying inside bind is simple but runs a lookup per row, which is probably acceptable at this list size.